The switch settings item no longer fits the updated recycler item contract. The base item now expects its layout and binding model id to be supplied differently, and bound items to be data-binding observable. The switch row should build and bind like the other settings rows, with its behaviour unchanged.

Today SwitchSettingsItem overrides layoutRes and modelId as Kotlin properties, returning R.layout.item_settings_switch and BR.model. It extends MBBaseRecyclerItem and implements CheckableSettingsItem. The base contract probably now declares getLayoutRes() and getModelId() as functions, so these overrides must become function overrides returning the same values. It probably also requires androidx.databinding.Observable so the binding layer can attach property callbacks. The class already has a superclass, so it cannot also extend BaseObservable. Delegating the Observable interface to a new BaseObservable instance adds the callbacks without touching the class hierarchy. That delegate instance is not kept, so this class cannot call notifyPropertyChanged on it. That is acceptable because enabled and checked are ObservableBoolean fields and notify on their own.

The class is open, so any subclass that overrides layoutRes or modelId needs the same switch to functions. Those subclasses still need a look. A test should check that the item returns the switch layout and BR.model, that it accepts and removes property callbacks, and that checked still fires only on a real change.